When several attendance beacon UUIDs are configured, only one of them is actually monitored in the background, so check-ins near the other channels are missed. Every configured UUID should be monitored at the same time so that attendance works for all channels.

The loop over attendanceUuids builds one Region per UUID, but each is constructed with the same unique id, "DaycareChannelRegion". The beacon library probably treats regions with an equal unique id as the same region, so each new one replaces the previous one and only a single UUID ends up monitored. The regionStates map, keyed by the upper-cased UUID, already assumes one region per UUID, which makes the shared id the odd part. The simplest fix is to make each unique id distinct by appending the UUID to the existing prefix. The identifier filters, Identifier.fromInt(1) and Identifier.fromInt(2), stay the same.

Anything elsewhere that looks up or compares regions by the exact string "DaycareChannelRegion" still needs checking and updating, for example enter and exit callbacks or code that stops monitoring. Duplicate UUIDs in the list would still collapse into one region, which is harmless. A test should configure two UUIDs and assert that two regions with distinct unique ids get monitored.